The register screen still casts every result of findViewById to Button or EditText. Those casts are redundant now that the lookup returns the expected view type. The same cleanup is happening on the login and forgot-password screens, and this screen should match them. The aim is tidier code with no change in behaviour.

In onCreate, PublishRegisterActivity looks up registerButton, usernameField, passwordField and confirmPasswordField through findViewById, and each call carries an explicit cast. Those casts are noise: findViewById probably infers the target type from the field it is assigned to, so they add nothing. I'll drop them so the code matches the login and forgot screens. A cheaper fix, suppressing the redundant-cast warning, would leave three screens written in different styles.

Once the cast to Button is gone, the Button import may no longer be needed. I still need to check whether the registerButton field declaration uses Button, and keep the import if it does. The EditText and TextView imports still need a look for the same reason. A plain rebuild is the real test. If the API level or the field types don't support the inferred return type, compilation fails right away. Otherwise I expect identical runtime behaviour, and registration should still submit.